The app has two helpers for showing a centered toast, and screens use them inconsistently. On the forgot-password screen, the validation messages and the "密码修改成功" confirmation go through the alternate helper. Other toasts in the app, such as server error messages, use the regular `showCenteredToast`. As a result, feedback can look or behave differently from one message to the next. Every centered toast in the app, including validation errors, success notices, permission denials and the logout notice, should use the same standard presentation, so users get consistent feedback.

In this activity, every client-side message goes through `ToastUtils.showCenteredToastAlt`. That covers the empty and malformed phone-number checks before sending a code, the chain of checks before `resetPassword()`, and the success toast shown just before `finish()`. Other places already use `showCenteredToast`. For example, the server message in the sibling password screen's else branch goes through it. So the same screen flow can mix the two variants. The inconsistency comes from the split API itself, not from any one screen.

I want to switch every call site to `showCenteredToast` rather than edit the body of `showCenteredToastAlt` so the two match. Editing the helper would keep two names for one behaviour and leave future callers guessing which to use. Moving callers to the one name makes the intended helper obvious. Whether the alternate helper can then be deleted from `ToastUtils` still needs a look once no callers remain. The messages and the branching stay exactly as they are; only the helper changes.

This is a project-wide sweep, not a one-file fix. The same replacement applies to:
- `CommonUtils`' empty-text check
- `ApkDownloadTask`'s download-failed path
- `MyApplication.logout`, which uses `appContext`
- `MainActivity`'s double-back and error toasts
- `LoginActivity`
- the change-password, add-check, sign-record and my-info screens
- any other remaining callers, which a search should find

One edge case to check is the success path here, which calls `finish()` right after the toast. I need to confirm that `showCenteredToast` still displays when given an activity context that is finishing, as the alternate presumably did. The logout path sidesteps this by using the application context.

A test should pin down two things. First, each validation branch in this activity shows its exact message, such as "请输入验证码" or "两次密码输入不一致", through the standard helper, and `resetPassword()` runs only when all checks pass. Second, the success branch (code 200) shows "密码修改成功" and finishes the activity. A simple source check that no `showCenteredToastAlt` references remain would also guard against regressions.